The mini-app screen's close action is built with the wrong lambda class. It needs to use the dispatching lambda that handles case 12, so that closing the mini-app animates the offset and dismisses correctly instead of running the wrong behaviour.

In MiniAppUiKt, the composable remembers a close callback keyed on `scope` and `offsetAnimatable`. It re-creates the callback only when `composer.changedInstance` reports a change or the slot is still empty. Today that callback is a `ScopeLambda` built with tag 12 and those two captures. My guess is that the tag-12 branch for closing, which launches the offset animation in the scope, lives in `DispatchLambda2` and not in `ScopeLambda`. That would make the current close callback do the wrong thing or nothing. I still need to confirm in `DispatchLambda2` that case 12 takes a coroutine scope and an Animatable in that order, and that it implements `fh.a_2`, since the remembered value is cast to that.

The fix is narrow. I swap the constructor and the import and keep the same tag, arguments and remember logic, so recomposition behaviour doesn't change. I'll check whether `ScopeLambda` is still used elsewhere in this file before dropping its import. A test should invoke the close action and check that the offset animation runs and the mini-app is dismissed.